Table models in the UI write the expanded state of group rows straight into a public field, so a node's expanded state can change without going through its own logic. Every place that initializes expansion should go through the node's normal state-change path, so node state stays consistent.

In the NAT table model, group rows get their expanded state assigned directly. After calling setExpanded(true), one path overwrites the field with rules == null, so the flag stays true only on a full load. Other paths create a RuleGroupRow and set expanded to false by writing the field. The crypto map and rule table models do the same with interfaceNode and FilterPolicyNode. These writes skip whatever setExpanded does. If the node classes are to keep that field private, or do bookkeeping when it changes, every writer has to go through the setter.

I'll replace each direct write with setExpanded, keeping the same value. Before doing that, I need to check whether setExpanded has side effects, such as firing events or touching children, that could change behaviour during construction, when nothing is listening yet. The setExpanded(true) then setExpanded(rules == null) sequence must keep its meaning: expanded only when rules is null. Other direct writers of the field elsewhere in the project probably need the same treatment. A test should load the NAT model with a full load and with a filtered load, and check that group rows come out expanded only in the full load.